Several activities still cast the results of `findViewById` explicitly, for example `(TextView) header.findViewById(...)`. Since the generic `findViewById` in newer support libraries, these casts are redundant and raise lint warnings. The cleanup is wanted so the code is tidier and warnings stop hiding real issues. It must not change any behavior.

In `BaseActivity`, the drawer header lookup casts `header.findViewById(R.id.drawerNameText)` and `R.id.drawerEmail` to `TextView`. The payment dialog casts `dialog.findViewById` for `payDoneButton` and `closeModalButton` to `Button`. Now that `findViewById` is generic and returns `<T extends View> T`, the assigned variable type already gives the target type. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the runtime the same: the compiler inserts the same checkcast, so a wrong view type still fails where it did before.

I keep the explicit local types and do not switch to view binding or a helper. That is a much bigger change than silencing redundant casts. The same cleanup applies across sibling activities like `BillActivity` and `CoverageMapActivity`, which I am tidying in the same pass. This relies on the project compiling against an SDK level where `View`, `Dialog` and `Activity` expose the generic signature, which I should confirm in the build config. There is no behavior to test beyond the app still compiling and the screens inflating as before.